On the short-video screen, the follow button can show the wrong state for the author of the item being viewed. The screen's own follow check only records the answer internally and never updates the item or the buttons on the pages. The check also does not run again when a newly loaded item sets its author. The wanted outcome is that the follow state of the current author always appears correctly on screen.

Right now the onSuccess of the screen's own focus check only assigns isFocused from focusEntity.getAttentioned(). That changes a field, but currentBean and the follow buttons on the adapter's pages never receive the new value. There is also a second problem: three separate load paths each set memberId from currentBean.getUser().getId() for the newly loaded item. None of them triggers a focus check afterwards, so the state can stay tied to the previous author. I want the check's answer to update the screen the same way FocusSubscriber's onSuccess already does, which sets isFocused, sets the focus on currentBean and walks the adapter's data. To get that, I'm pulling that body out into a static show(activity, focus) and calling it from both places. I don't want a second copy of that loop inside the activity.

After each of the three spots that assign memberId, I'll call checkFocus() so the check runs against the new author. The existing comment stays true: a failed check still leaves isFocused unchanged, because show is only reached on success. I probably still need to check whether the per-page loop in show handles an empty adapter list, and whether a check that returns late for an older item can overwrite the current one. A test should load an item whose author is already followed and confirm that isFocused, currentBean's focus and the page buttons all read as followed. It should then load an item by an unfollowed author and confirm that they all flip back.